Our activity Dagger subcomponents each extend a base interface called ActivityComponent. It is imported from many different packages: tools.injection.base.component, tools.mvp.injection.component, tools.di.components.base, tools.common, tools.core, tools.architecture and others. This is confusing and fragile. Every activity component should extend one shared base interface from a single package.

Today SeatCustomizationActivityComponent extends ActivityComponent<SeatCustomizationActivity>, imported from com.pelrano.sensorsafe.tools.injection.base.component. Its siblings import a same-named type from at least half a dozen other packages. Whether these are really one contract is unclear. Either way, reading any component means first working out which ActivityComponent it means. I want a single base in app.di.base called Attachable, keeping the same generic parameter for the activity type. Each subcomponent then changes only its import and its supertype. The modules, the @Subcomponent annotations and the BaseActivityModule subclasses stay as they are.

I could pick one of the existing ActivityComponent packages as the winner. But a neutral package with a distinct name ends the ambiguity instead of hiding it. Every component that references the old types has to move in one sweep, including ones not yet touched. I still need to check how the injection call sites are wired. After that I can delete the old interfaces once nothing imports them. A compile of the whole Dagger graph, plus injecting a component that carries intent extras, like this seat product and MAC one, is the check that matters.